In the Pangle native ad activity, the field that holds the ad is named in the plural, `nativeAds`, yet it only ever holds one `PAGNativeAd`, the single ad fetched for the block id. The plural name suggests a list or collection, which misleads anyone reading `bindAd` or the null check in `onCreate`, and it also makes the explanatory comments read oddly. The field should have a singular name that matches what it actually holds, with the comments updated to match, and the activity's behaviour left exactly as it is.

The activity keeps one private field of type `PAGNativeAd`, currently called `nativeAds`. It is filled from `mAdManager.getPangleAd(blockId)`, checked for null (in which case the provider id is reported via `reportNullNativeAd` and the activity finishes), and otherwise used in `bindAd` to read `getNativeAdData()`, to open the privacy screen when the icon is tapped, and to call `registerViewForInteraction` with the click and creative view lists. Each of these uses treats it as a single object, so the plural name is simply wrong. It makes a reader look for iteration or an index that does not exist.

The fix is a straight rename to `nativeAd`. It is private and has no external callers, so renaming it cannot break anything outside the file. I considered a more descriptive name, such as something tied to "pangle". The class name already carries that context, though, and the type is `PAGNativeAd`, so `nativeAd` is the least surprising choice. The comment above the null check mentions the field by name ("bindAd needs ... to be non-null"), so it has to change along with the code, or the comment will point at a name that no longer exists.

Every reference needs updating: the declaration, the assignment in setup, the null check, the data lookup in `bindAd`, the privacy-click lambda on `ivIcon`, and the `registerViewForInteraction` call. A missed reference is a compile error rather than a silent bug, so the compiler catches it. I should still search the file for any remaining "nativeAds" text in comments or log strings. Other files are not affected, because the field is private.

No behaviour changes, so no new test is needed. Any existing check that the activity finishes when `getPangleAd` returns null, and binds title, icon and interaction views otherwise, should pass unchanged. A clean build is the main confirmation.